GroupValue's JSON serialization turns its template values into a JSON tree through a project helper, `util.AngleUtils.wrap`, whose purpose is unclear. It should use standard Gson parsing so that the "values" member is built the plain, readable way, in line with the other pojo classes.

In the serialization method, GroupValue already turns `template.getValues()` into a string with `new Gson().toJson`. It then hands that string to `AngleUtils.wrap` before adding it to the JsonObject under "values". That helper's name says nothing about what it does, and sibling classes such as HistoricalData do the same string-to-element step. The straightforward replacement is `JsonParser.parseString(aValues)`, which returns a JsonElement that `jsonObj.add` accepts. I could instead serialize straight to a tree with `toJsonTree`. But keeping the string round trip changes less and matches what the related classes are getting, so I stay with it.

The surrounding catch still logs "Oops!" on any exception, so a parse failure behaves as before. The `util.AngleUtils` import goes, and the JsonParser import is needed. Whether `util.AngleUtils` still has other users needs a look. A test should serialize a GroupValue with nested values and check that "values" is a real JSON structure, not a quoted string.